The SharedPreferences editor field in the Likee adapters is named `tokenEditor`, yet it never holds a token. It stores the selected item's file name, title, description, image and favourite flag before the detail view opens. The misleading name makes readers think authentication data is involved. The editor field should be renamed for what it actually does, in both the list adapter and the detail adapter, with no change in behaviour.

In LikeeAdapter, the click handler casts the view's context to AppCompatActivity and gets the "sharedPreferences" file in private mode. It opens an editor in the `tokenEditor` field and puts the file name. It then starts a fragment transaction with fade animations and adds it to the back stack. After that it puts title, desc, image and the isFavorite boolean, and calls apply(). Nothing in this handler relates to a token. The name probably came over from other preference code and stuck. LikeeDetailAdapter declares an editor field with the same misleading name.

I'll rename the field to `preferencesEditor` in both adapters. That describes what it is and keeps the two classes consistent. I could turn the field into a local variable inside the lambda, since it is reassigned on every click. But that changes structure as well as naming, and I want this step to be purely cosmetic. The same goes for the existing oddities. The puts straddle the fragment commit, and putBoolean unboxes a possibly null isFavorite. Those are separate concerns, and the existing comments about them stay unchanged. Every use of the old name has to move with the declaration, or the class won't compile. Any other reference to `tokenEditor` in the project still needs a search.

There is no behavioural change, so the stored keys ("file", "title", "desc", "image", "isFavorite") and the preferences file name must stay exactly as they are. A test, if any, should pin that clicking an item still writes those keys before the detail fragment reads them.